Changing how the other container is laid out does not always take effect. If the container is placed again at the position it already has, but with a different floating setting, nothing changes. A first request to place it at the bottom is ignored entirely. Also, after the container moves from the top to the bottom, a later page-load failure can still push the load view down by the container's height. Every placement request should apply its floating setting, and the failure view's top margin should match where the container is when the failure happens.

Right now `setOtherContainerImp` switches on the position. In the TOP, BOTTOM and default branches it rebuilds the `RelativeLayout.LayoutParams` only when `currentOtherPosition != position` and `mOtherContainer` is non-null. The existing comment admits the result: a repeat call with the same position but a new floating flag changes nothing, and a first BOTTOM call is a no-op. That probably means `currentOtherPosition` starts as BOTTOM. The guard treats the position as the whole layout state, but the floating flag is part of that state too, so caching on position alone is wrong. I'll drop the position comparison in all three branches and keep only the null check on `mOtherContainer`, so the params are rebuilt on every call. Tracking the flag alongside the position would also work, but it adds state to stay in sync, and rebuilding a single LayoutParams is cheap.

The TOP branch also installs an `OnFailedListener` on `getLoadHandler()`. That listener always sets the top margin to `mOtherContainer.getMeasuredHeight()`. It is still installed after a later switch to BOTTOM, unless something else replaces it, which is worth checking. The failure view would then be offset for a container that now sits at the bottom. I'll make the callback read `currentOtherPosition` when it fires and use a margin of 0 unless the position is TOP. Because each TOP call now installs the listener again, the latest one simply wins.

A null position still throws NullPointerException from the switch, and I'll update the comment to describe the new behaviour. Tests should cover three cases. Two TOP calls with different floating flags should each apply the flag. A first BOTTOM call should set ALIGN_PARENT_BOTTOM params. Going TOP, then BOTTOM, then triggering a load failure should give a top margin of 0.